The splash screen can leave its progress bar spinning forever, or hide it while the startup status request is still running. This happens when connectivity or login state changes during the check. The bar should stay visible exactly as long as a status request is actually under way.

In checkLoginAndNavigate the progress bar is shown first. Then, if there is a connection and the session is logged in, apiService2.goRun is enqueued. At the end the method decides whether to hide the bar by asking InternetConnectivityReceiver.isConnected() and session.isLoggedIn() a second time. That second answer can differ from the first. If the device comes online between the two checks, no request was sent but the bar stays up, with nothing left to hide it. If it drops offline, a request is pending but the bar is hidden at once. The comment says the pending request hides the bar when its answer comes, so the local decision must match what really happened.

I'll declare statusPending as false at the top and set it to true right where the request is enqueued. The final check then reflects the actual branch taken, not a fresh query of state that may have changed. Re-ordering or caching the two queries would still duplicate the branch logic, so tying the flag to the enqueue is simpler. The not-connected and logged-out paths keep hiding the bar. A test should flip the mocked connectivity between calls and check that the bar is hidden exactly when no request was enqueued.